Opening the region inventory for a world where the player has no stored pages crashes with a NullPointerException instead of quietly doing nothing. sendInventory should only switch inventories when the world exists and a page is stored for that player and world.

Right now sendInventory checks three things. The stripped world name must resolve through Bukkit.getWorld. The player must have an entry in globalInv. Then it immediately calls get(page) on whatever globalInv.get(player).get(world) returns. If the player has inventories cached for some worlds but not this one, that inner map lookup returns null. The get(page) call then throws before the null comparison ever runs. The doc comment already promises the method only acts when the world exists and a page is stored, so the guard just has to match it.

I'll add a null check on the per-world map between the player check and the page check. Short-circuit evaluation keeps the existing order intact, so the page lookup is only reached when the map exists. I'll repeat the lookup chain rather than restructure, to keep this small. A test should cover a player with pages for one world asking for another world, and expect no exception and no state change to SWITCHING_INVENTORY.